On the VIP order screen, tapping the buy button greys it out and disables it so a second tap can't place a duplicate order. If the order request then fails, whether the server returns an error or the network fails, the button stays disabled and grey. The user can't retry without leaving and coming back. A failed request should make the button usable again.

When the order is placed, the click handler in OpenVipOrderActivity disables buy_bt and swaps its background to a gray look. The comment says the button comes back in onResume, or right away when no price is shown. Neither of those paths runs when the request fails. parseError and onLoadError only call super and show a toast, so after a failure the button stays locked while the user is still on the screen.

I'll re-enable the button directly in parseError and onLoadError and restore the R.mipmap.order_buy background, so it looks active again. Those two callbacks are exactly where a failed request ends up. Waiting for onResume, or reworking the whole lock, would not cover an in-place retry. NewUserOrderActivity has the same gap and gets the same fix. I'll also update the comment so it lists the failure case.

One thing to check is whether parseError can fire for other requests on this screen. If it does, the button is only re-enabled, which is harmless. A test should fail an order request through each error path and confirm the button is enabled and shows the normal background afterwards.